The search and filter screens pull keyboard, adapter, toast and loading-dialog helpers from a scatter of package paths that no longer line up. They should all use one consistent set of shared helpers, so that the screens build against a single set of modules and stay easy to maintain.

In SearchSoftWareCopyRightActivity, the keyboard helper, the recycler adapter base, ViewHolder, ToastUtil and LoadingDialog come from app.common.ui packages. After a 500 ms delay, the activity calls KeyboardUtil.showKeyboard(self, searchEdit). The sibling screens import the same helpers from different roots: app.common.kit, lib.ui.core, app.core.base and app.common. The keyboard calls also go through a class named KeyboardUtil, which in one place also does gold-to-cash conversion. I want one home for each concern. The adapter and ViewHolder go under lib.assemble.base.adapter, ToastUtil under lib.core.base.util, LoadingDialog under app.common.loading, and the keyboard helpers under app.common.AppUtils.

Besides the imports, the only code change is the class name at the call site. The delay and the arguments stay the same. I'm probably best served by updating every screen in the same pass, so that no caller still points at a KeyboardUtil path that is going away. I still need to check the screens not covered here. The check that matters is whether the project compiles. A manual run should confirm that the keyboard still appears on the search field.